When the session ends, for example when a user logs out, the instant-messaging connection stays logged in under the old account. Ending the session should also sign out of IM, so that a new login does not share or leak the previous user's messaging state.

Today EnvironmentConfig.onLogout clears the user record through UserInfoManager.INSTANCE.clear() and then tells listeners via UserStatusMonitor.INSTANCE.onLoginOut(). Nothing in that path touches the IM layer, so its login probably outlives the app session. I want to call IMManager.logout() from here because onLogout is the single place where the session is torn down, whatever the type argument is. Adding the call in each logout screen or listener would be easy to miss.

I put the call after the user info is cleared and before the monitor fires. That way, anything reacting to onLoginOut already sees IM signed out. I still need to check how IMManager.logout behaves when IM was never logged in or is already signed out, since onLogout may run more than once. A test should check that onLogout leaves IM logged out and that repeated calls do no harm.